The weather client still breaks in a few places. When the server reply has only two "!\r\n"-separated sections instead of three, the preference update crashes. When the start marker is missing, the marker-based text extractor can return a wrong fragment instead of failing. A socket that fails partway through a request is left open. The status notification channel is created at a level that hides its notifications. All of these should be handled cleanly, with the notification visible but quiet.

When the reply is processed, I split data on "!\r\n" and take index 2 for the preferences string. Some replies have no third section, so that index throws. I want to split once and check the length. If the section is missing I use an empty string, so the preferences still get updated. In the marker extractor, out comes from indexOf(start, startdata) and can be -1. Passing that to data.indexOf(end, out) searches from the start of the string. The substring after it may then succeed and return text cut from the wrong place. I set s1Index to -1 when out is negative, so substring throws and the code falls into the existing failure path. That path still needs a look, so I know what callers receive. The helper in Util and the one in the self-fetch class need the same guard.

In the raw request method, the Socket is declared inside the try block, so the catch cannot reach it. When a read times out or fails, the exception is rethrown and the socket stays open. I move the declaration out of the block, start it as null, and close the socket in the catch before rethrowing. This leaves the normal return path as it is. The catch skips the close when the error came from creating it, and that case is covered by the null check.

The channel is created with IMPORTANCE_NONE, and at that level its notifications are not shown. IMPORTANCE_LOW shows them without sound, which suits an ongoing notice. Tests should cover a two-section reply, a missing start marker, and a read timeout that closes the socket.